The navigation menu's toolbar actions still call opaque single-letter methods such as `k` on their LiveData fields, and extend a raw `Lambda`. That makes the code hard to read and check. The hide-menu action should use the readable LiveData API, with the menu-hiding behaviour unchanged.

HideMenuAction is a zero-argument action. When invoked, it writes Boolean.FALSE into `$viewModel.shouldShowMenu` through a method named `k`, then returns Unit. Its sibling ShowMenuAction does the same with TRUE. In NavigationMenuViewModel, `shouldShowMenu` is being retyped from the unclear `o0_2` to `MutableLiveData<Boolean>`. Against that type, the matching setter is `setValue`, so the call here should be `setValue(Boolean.FALSE)`. The superclass also becomes `Lambda<kotlin.Unit>`, to match the other toolbar lambdas and the Function0<Unit> it implements.

I keep `setValue` rather than `postValue`. The toolbar updaters also use `setValue`, and the action probably runs on the main thread. If that is ever not true, `setValue` would throw, which is worth a look. The change here is only renaming plus the superclass type argument, so nothing else in this class moves. A test should pin down that invoking the action leaves `shouldShowMenu` at false. It should also check that the toolbar state recomputed by ToolbarStateUpdater then reflects a hidden menu.